The helpers that turn API responses into domain values on Single and Observable accept any result type, including nullable ones. RxJava 3 forbids null items, so a mapper or converter that returns null compiles but fails at runtime. Kotlin callers can also declare streams of nullable types that the helpers then appear to support. I want these helpers to reject nullable result types at compile time. Code that handles an upstream error itself, outside these operators, also needs a way to turn it into the same logged network error these helpers produce.

Today mapApiResponse and mapApiResponseWithConverter, in both their Single and Observable forms, declare R with no upper bound. In Kotlin that makes R nullable, so a mapper of type (T) -> R? or a DtoConverter with a nullable domain side type-checks, even though a null reaching map in RxJava 3 fails at runtime. Interfaces around the data layer have drifted toward those nullable types, for example getExpenseStatusDetails returning Observable<ExpenseStatusDetails?> and getPlacesPredictions returning a list of nullable places. Bounding R by Any on all four helpers is the direct fix. The compiler then stops every caller that returns a nullable value, which makes the bound more useful than any runtime null check. The cost is that those callers have to be fixed as well. Those data source signatures drop their nullability, and probably some converters need their type arguments put in the order DtoConverter<T, R> expects, DTO first and domain second.

The second need comes from code being moved to Kotlin that handles errors in its own chain, where it cannot go through onErrorReturn. The Observable and converter helpers already run a fixed sequence: NetworkCallErrorManager.getError, then logError, then throw. I want that sequence in a single extension on Throwable. I could copy the three steps into each caller, but they would drift apart, especially the logging. Declaring the return type as Nothing lets a caller use it where the compiler expects a value, and it makes clear that it never returns normally. I leave the existing onErrorReturn bodies as they are rather than rewriting them now. The Single mapApiResponse keeps leaving upstream errors unmapped, as its comment says.

A test should pin down that the new extension throws exactly what getError returns for a given throwable, for both an HTTP failure and a plain exception, and that it logs each time. The mapper behaviour of the existing helpers should not change.